In GsonConverterFactory, the Gson instance is typed as the unclear `j_2` and the adapter lookup goes through `gson.g(...)`. Nobody can tell from reading it what is being called. Refer to the real Gson library types and methods so the converter factory reads plainly and matches the other Gson-using code that is being cleaned up alongside it. Behaviour must not change.

Right now the factory keeps a Gson instance in a field of type `j_2`. In both `responseBodyConverter` and `requestBodyConverter` it wraps the incoming `Type` in a `TypeHandle` and calls `gson.g(typeToken)` to fetch a type adapter. The response path passes the instance and adapter into `ObjectHolder` with kind 29. The request path passes them into `GsonRequestConverter`. The adapter is resolved once, when the converter is built. `j_2` and `g` are really `com.google.gson.Gson` and `getAdapter`, so I am renaming the import, the field, the constructor parameter and the local variables, plus both call sites. I am keeping the `TypeHandle` wrapper as it is rather than swapping it for Gson's own TypeToken, because that type belongs elsewhere in the project and touching it would reach beyond this file.

This only works if the code that consumes these values agrees on the types. `ObjectHolder.convert` has to cast `primary` to `Gson` and `secondary` to `TypeAdapter` and call `read`. `GsonRequestConverter` probably needs the same treatment, and I still need to check it. Whoever constructs the factory must pass a `Gson`. A test should build the factory with a real Gson and round-trip a simple object through both converters.